The model for a single transfer — one order's tickets forwarded to one e-mail address, as the Transferred list shows it — has the name Order2. The name says nothing about what the object is and reads like a second version of Order. Code that builds, sorts, displays and opens these transfers is hard to follow. The class needs a name that says what it holds, and every use should follow, with no change in behaviour.

In this activity, Order2 appears in three places: the import, the setUpUserInterface parameter, and the Gson.fromJson call that rebuilds the object from the "selectedOrder" intent extra. The class wraps an Order with a forwarded e-mail and a forwarded ticket state. Its doc comment already calls it one transfer, and the adapter's local variables are already named ticketTransfer. So TicketTransfer is the name the code already points to. Renaming the class and updating all references is better than adding an alias or a subclass, which would leave two names for one thing.

Other users have to move with it: TransferredTicketsActivity, which builds and sorts the merged list, and TransferredTicketsAdapter, which casts item content and serialises the object for the intent. The extra key "selectedOrder" and the local name selectedOrder stay as they are. The payload is produced by toJson and read back by Gson into the renamed type. The fields stay the same, so the JSON shape should be unaffected, unless something keys off the class name; that still needs checking. A test should round-trip a transfer through toJson and fromJson and confirm that the order, event, e-mail and ticket state come back intact.